When the app-info update gets status 500 or 750, the app is supposed to post the server-error (904) or forced-logout (905) event. Today those codes never reach the error handler, so users aren't logged out or warned. The same pattern exists in other view models.

In MainViewModel the update chain throws ErrorServerAPI for 500 and ForceLogOut for 750 from inside the success lambda passed to subscribe. The comment there says this reaches the error lambda. In RxJava's Single, though, an exception thrown by the success consumer is not routed to the error consumer. It goes to the global RxJavaPlugins error handler, which probably crashes the app or swallows the error. So setError never sees these exceptions, and 904/905 are not posted.

The fix is to move the status check upstream into a doOnSuccess operator before subscribeOn and observeOn. A throw there becomes a real onError, which observeOn then delivers to the error consumer on the main thread. I could also use flatMap returning Single.error. doOnSuccess keeps the change small and leaves the body untouched for 200. doAfterTerminate still runs on the error path. The success lambda keeps its 200 branch, other codes are still ignored, and the misleading comment gets corrected.

The same throw-in-subscribe pattern appears in the forgot-password, reset-password, bet, refund and invite-code view models, so they need the same treatment. Any others probably need a look too.

A test should stub the repository to return 500 and 750 and assert that setError receives ErrorServerAPI and ForceLogOut respectively. It should also check that 200 still takes the success path with no error.